In the video detail dialog, the file name shows up in the elapsed-time field, and the playback position is written into the title field. The labels are swapped. The title should show the video's file name and the elapsed-time label should show the running position, so the screen reads correctly while a video plays.

Right now `VideoDetailDialogFragment` swaps its two text views. `bindFileDetails` puts `mediaFile?.fileName` into `elapsedTimeText`. The progress callback writes `formatDuration(progress.toLong() / 1000)` into `titleText`. The gallery test in `MediaGalleryTest` was written to match this. It expects "DJI_0005.MP4" in `elapsedTimeText` and reads the playback position from `titleText`, so it passes on the bug. The fix is to point each write at the right view. I could swap the IDs in the layout instead, but that would leave names that describe the wrong thing. It is better to make the code match what the IDs say.

The test has to follow. It should assert the file name on `titleText`. The `position` view it watches while the slider advances after tapping `surface` should be `elapsedTimeText`. The checks on `durationText` ("00:01:15") and on the slider's `valueTo` stay as they are. Nothing else probably reads these two views, but a quick search for `titleText` and `elapsedTimeText` in other callers is worth doing.